A single Kafka record that the message handler cannot convert, such as a non-JSON payload or a DDL event whose data is null, throws out of the poll loop and kills the consumer thread. Consumption then stops for good. The consumer should log such a record, skip it, and keep delivering the rest of the poll to the listener.

Right now the poll loop calls messageHandler.handler on each record and adds the result to commonMessageList. That call sits outside the try that wraps the listener invocation, so any RuntimeException from conversion ends the consumer thread. One malformed message is enough to stop the whole consumer. I'm wrapping only the per-record conversion in its own try/catch for RuntimeException and logging the error. This keeps the other records of the batch intact. Catching around the whole batch would drop the good records along with the bad one.

There is an edge case. If every record in a poll fails, the listener now gets an empty list, so the comment about empty polls needs rewording. Offsets are still committed, so the skipped records are not re-polled. Separately, dataMapConversionDto in MessageHandler should tolerate null data for DDL events instead of throwing. The consumer test should send "not json" ahead of valid records and assert that the valid ones still reach the listener normalized.